The six setup options are read in several test classes, each listing the same six game fields itself. FirstRunTest keeps its own helper that returns them as a string, and MenuTest repeats the list twice as inline arrays. If an option's field or position changes, every copy has to be fixed by hand. The tests should share one reading of the options, kept in the setup screen's order.

FirstRunTest has a static options(MahjongGame) that builds a boolean array from flagE, animating2, active, finished, autoCall and resultPending and returns Arrays.toString of it. Its assertions compare that string with literals such as "[true, true, true, true, true, false]", or append it to the list of actionCode, colorA, fighter2Level and fighter3Level. MenuTest writes the same six-field array inline for before and after. I am putting one options helper into the shared Phone test helper next to deal, and it returns the raw boolean[] instead of a string. MenuTest compares the options one index at a time, so an array suits it, and a string-returning helper would not serve it. FirstRunTest probably reaches the helper through a static import, which I still need to check.

Because the shared helper returns an array, each use in FirstRunTest now wraps it in Arrays.toString. The concatenation with the list then yields the same text as before, so the expected literals and the remembered-settings comparison stay the same. That also means the field order in the shared helper has to match the old one exactly, or the assertions would fail. In the same spirit, deal now builds counts from RulesTest.tiles rather than its own loop. The tests themselves pin this down: nothing they assert changes.